The app offers a monthly, auto-renewed membership, but it has no way to find the user's current monthly order or to stop its renewal. Users who subscribe cannot turn off the renewal from inside the app. The payment API should let the app look up that order and cancel its renewal.

PaymentApi already wraps each server call as a static method that posts form pairs to a path under ApiConstants.PRODUCT or ACT_URL and passes the session as "Cookie". Examples are exchangeCardCode and the phone call just above it. Nothing here reaches a monthly order. Because of that, the screen that should show an active renewal and offer to stop it has nothing to call. I will add two methods in the same style rather than a new client class: queryMonthlyOrder posts to "/monthlyOrder", and cancelMonthlyOrder posts to "/cancelMonthlyOrder". Both take uCode, apkType and the session, and both return the raw JSON string so callers can parse it as they parse the rest.

On a query, "0000" comes with an orderCode. Any other code comes with a msg, so callers must treat a missing orderCode as "no monthly order" and show the msg. A cancel returns "0000" only when the renewal has actually stopped. The UI that calls these methods still needs a look. A test should check the path and parameter names sent, and that the cookie is passed through.